When the radar red packet's video starts, the presenter plays a reward ad and passes the reward back for a rebate display. That is the wrong behaviour. What should happen at start is that the price of the matching cached high-eCPM ad gets reported for tracking, so red packet value is measured correctly.

Right now radarRedpackStart takes a videoId and an onResult callback. It sends the video to watchRedEnvelopeAd, turning the id into an int and falling back to 0. The activity hooks onResult up to the rebate view's showFanli. I want the start callback to only report the price of the cached ad behind this red packet. So I look up AHighEcpmPool.instance.getValidCaches(), take the first entry whose id equals videoId, and pass its price to DramaPopTracker.reportRedpacketPrice. Comparing ids as strings also means the toIntOrNull conversion is no longer needed. The onResult parameter goes away, and the activity's watch callback has to stop passing showFanli.

If no valid cache matches the id, for example because it expired, nothing gets reported and nothing fails. That seems better than reporting a zero. The pool is now reached through an instance property, and RadarRedPacketsCenter sorts by price, so those call sites move to match. A test should check two things: a matching cache reports exactly its price, and an id with no match reports nothing.